The add-box screen is hard to read and maintain because much of what it touches goes by short, meaningless names: its base activity class, the storage-permission request helper, the lock object it reads, the database type and its factory, and the builder fields and build call used to open "box.db". Anyone changing how the screen asks for permissions or opens the box database has to guess what each call does. The screen should state these things by their purpose, and behave exactly as it does now. The other screens and listeners that use the same pieces should read the same way.

Today AddBoxActivity extends a class named h_2. In onCreate it reads b0.a_2.a as a lock, checks the two storage permissions, and calls a0.a_2.c with the read and write external storage permissions and request code 6 only when neither permission is granted. If BoxDB.instance is null, it calls Objects.requireNonNull on g6.e_2.a, synchronizes on a new g6.b_2 wrapping BoxDB.class, and gets a b0_2.a_2 builder from y_2.a for "box.db". It sets fields h to false and i to true, then calls b() and casts the result to BoxDB. The logic is fine. The problem is that none of these names say what they are, so a reader cannot tell from the call site that h means migrations are not required and i means destructive downgrades are allowed.

My plan is to switch every reference to the readable names: HostActivity as the base class, ContextCompat.lock, ActivitySupport.requestPermissions, ClassReference for the lock wrapper, Database and DatabaseFactory.newBuilder for the database, and requireMigration, allowDestructiveDowngrade and build() on the builder. I could instead move this screen onto the new BoxDB.getInstance(context), which builds the same "box.db" configuration. I am keeping this step to names only, so that this screen's behaviour cannot change in the same step. Whether the screen should build the database itself, and whether locking on a fresh object each time actually serialises anything, still needs a separate look. Names I still cannot explain, such as ev, f_2, j_2, n_2 and g6.e_2.a, stay as they are for now.

This can't land alone. BoxDB has to extend Database. DetailActivity needs the same base-class and permission-helper renames. BoxListAdapter builds the database the same way and must use the new builder names. ActivityActionClickListener reads the same lock and requests the camera permission through the same helper. Its MainActivity branch currently assigns DEFAULT_SEQ to a MainActivity variable, and that should become an int. Everything has to compile together.

A test should pin the behaviour that must survive. The storage request fires with code 6 only when both permissions are denied, and holding either one skips it. The database is built only while BoxDB.instance is null, named "box.db", with requireMigration false and allowDestructiveDowngrade true. An existing instance is reused untouched.